The payments screen is written against classes with unclear names: a swipe helper called A_2 with a method g, a base activity named AppContext, and a decimal-reading helper in a util package. The other list screens, such as filters, shopping list and discounts, are being moved onto the standard AndroidX classes and one shared helper package. The payments screen should follow them. Swipe actions, amounts, rates and the rest of its behaviour must stay exactly as they are, so that all these screens build against one consistent set of classes and are easier to maintain.

In onCreate, PaymentsActivity builds a SwipeCallback with the code 4, wraps it in an A_2 and calls g on the payments RecyclerView. The activity extends base.AppContext. When it loads each row from the cursor, it reads PaymentsAmount and CurrRate through util.CategoryNames.getDecimal. It also stores MinorUnits in card.pendingCount, which later sets how many decimal places the target amount gets. None of these names say what they do. Other screens are moving to the AndroidX types at the same time. FiltersActivity and ShoppingListActivity switch to ItemTouchHelper with attachToRecyclerView and to AppCompatActivity. CardActionListener moves to helpers.CategoryNames.readDecimal. If this screen kept the old references, it would be the one place still tied to the classes everything else is leaving behind.

I will follow the same pattern the sibling screens use. The payments activity will extend AppCompatActivity, and it will construct an ItemTouchHelper around the same SwipeCallback and attach it to paymentsList. Both decimal reads will go through helpers.CategoryNames.readDecimal. I could keep a thin alias for A_2 or for AppContext, but that would keep the unclear names alive and go against how the other activities are being handled. The plain AndroidX calls say directly what happens.

The main risk is behaviour that AppContext might provide beyond AppCompatActivity, such as theme setup or action bar handling. I still need to read it before I drop it. ShoppingListActivity calls AppUtils.loadThemeResources and setTheme itself, so the payments onCreate probably does the same, but I need to confirm that. I also have to check that readDecimal gives the same values as getDecimal, with the same scale and the same handling of null or empty columns. Otherwise amounts, rates and the MinorUnits-based rounding of the target amount could shift. The swipe code 4, the EmptyItemHolder animator and the LinearLayoutManager all stay as they are. CardActionListener now declares pendingCount, which is the field this screen writes MinorUnits into.

A test should open the payments list and confirm that swiping a card still triggers the same actions as before. It should confirm that amount and rate values read from the cursor match what getDecimal returned, including amounts with many decimal places and currencies with different MinorUnits. It should also check that the toolbar, theme and back navigation look and behave the same as under the old base class.